The order list button code decides everything by comparing a button's showLabelId against bare numbers such as 1, 2, 5, 13, 14 or 22. This happens in click handling, highlighting, enabling, exposure events and the "more" popup. Nothing says which number means pay, buy again, confirm receipt, invoice or "more", and the same numbers are repeated across several order list classes. That makes the code hard to read and easy to break when one place is edited and another is not. I want every branch to refer to each label by a meaningful shared name, with behaviour left exactly as it is.

Right now OptButtonsViewModel reads showLabelId as raw integers in several places. When binding, it inserts a synthetic "more" entry with id 22 whenever the list is longer than buttonCount, unless the first entry already has id 22. It sends exposure events for 13 (recycle) and 14 (view invoice). It highlights a first-row button whose id is 1, 2, 5, 20 or 26. It disables the button for 12, and for 1 when the pre-sale order cannot pay. The click handler is a long else-if chain keyed on 1, 2, 19, 3, 5, 6, 21, 7, 13/14, 20, 26, 15 and 22. Chinese comments next to some branches are the only record of what each number means.

The real problem is that the meaning lives in people's heads and in comments. OrderButtonClickListener and OrderListOfMineAdapter compare against the same numbers, so a reader has to cross-check three files to trust that 5 always means confirm receipt. The "more" case is the sharpest example. The code that inserts the entry and the check that stops it being inserted twice both hard-code 22, and the click branch that opens the popup hard-codes it a third time. If someone changes one of those and misses the others, re-binding would stack a second "more" button.

I'll use the named constants in OrderHelper under ORDER_LIST_SHOW_LABEL_ID_*. The other order list classes import that helper and use the same names, so all three files read the same vocabulary. I prefer this to a local set of constants in this view model, which would only move the duplication around. I also prefer it to an enum. showLabelId is a plain int that comes from the server, so an enum would need a conversion step and a fallback for unknown ids. Plain int constants keep every comparison a direct equality check with no change in behaviour.

The main risk is getting a value wrong. I need to confirm in OrderHelper that PAY is 1, BUY_AGAIN 2, INVITATION 3, CONFIRM 5, COMMENT 6, LOGISTICS 7, HAVE_URGED 12, SELL_EXCHANGE_MONEY 13, INVOICE 14, CANCEL_ORDER 15, DEL_ORDER 19, INVITE_FRIEND 20, MORE 22 and CONNECT_SHOP 26. The names need care too. 13 is labelled "recycle" in the comments but the constant says sell/exchange money, and 12 is the already-urged state that is disabled, not the urge action itself. Order matters in the else-if chain, so I'll keep every branch where it is and only swap the operand. Literals for things that aren't label ids stay as they are, such as PHONEORDERTYPE, order type 87 and the order status checks 0 and 12. The cancel-progress branch on 21 has no constant in use yet, so I'll leave it and check later whether OrderHelper should get one.

Beyond this file, OrderButtonClickListener needs the OrderHelper import and the same substitutions, including URGE for 11. OrderListOfMineAdapter's exposure and click MTA checks need the same treatment. Anything else in the project that compares showLabelId against literals probably deserves a look so the vocabulary ends up consistent.

For tests, I want assertions on the numeric value of each constant, since a wrong value silently misroutes a click. A binding test should show that a list longer than buttonCount gains exactly one "more" entry at position 0, and that binding the same list again does not add another. It should also check that ids 1, 2, 5, 20 and 26 still highlight in the first row, and that 12 still produces a disabled button.